File types are modeled by two parallel enums: one used by the storage scan and the file list, and a plural-named one used by the large-file screen. They describe the same categories, so the app should use a single category type throughout.

Today `FileListAdapter` exposes `onSelectionChanged` and `onAction` callbacks typed with `FileKind`, and `FCFile.type` holds a `FileKind`. `LargeFileAdapter` switches on a separate `FileCategory` with plural constants such as `VIDEOS` and `ARCHIVES`. Keeping both means converting between them and fixing every category change twice. I am folding everything into `FileCategory` in `app.junk.clean`, with the singular names `VIDEO`, `AUDIO`, `IMAGE`, `APK`, `DOCUMENT` and `OTHER`, and retyping `FCFile`, the callbacks here, and `StorageViewModel`.

The risky part is this adapter's icon `when`, which branches on `item.type.ordinal`. Its comment already warns that reordering the enum changes which icon each type gets. So I still need to check that `FileCategory`'s declaration order matches the order `FileKind` had. I am also updating that comment so it names the enum that now controls the order. Every caller that declares the lambda parameter type when assigning these callbacks has to change that type.

A test should pin down the icon and title chosen for each category in both adapters. That covers the crossed `otherCategory` tagged `VIDEO` in the view model and `OTHER` mapping to the archive title and icon in the large-file list.